The habit record screen (JiLuFragment) holds leftovers from debugging. These are strings that get built in the adapter's convert method and never used, and an unused progress list field. They make the binding code harder to read and do useless string work for every row. Clean them out so only code that affects behaviour remains. Progress bars and numbers must show exactly as they do now.

In JiLuFragment the habit adapter's convert binds each AddDayDataBean to a title, an icon, a ProgressBar and a number TextView. Alongside that it builds three local strings that nothing reads. The first joins "isc" with the check flag, the second joins "getCompletion--" with the completion count, and the third joins "view" with the number's text. The class also declares a listProgress ArrayList<Integer> field. I'll have to look through the class myself to confirm it is never read or written. These are probably leftover debug traces that were never sent to a logger. Each bind still pays for the string concatenation, and a reader has to work out that the values go nowhere.

I'm deleting them instead of turning them into Log calls. Nobody needs that output, and the same cleanup is going on across the project. DaKaFragment is losing an unused HashSet and a no-op getDirection call. NewProjectActivity and HomeActivity are dropping similar unused log strings. The lines doing real work stay exactly as they are. For day 0 the bar max stays 7 and progress and text both come from getCompletion. For day 1 the isCheck branch still sets progress and text to 1 or 0. The risk is small: before deleting the field I only need to check that nothing else touches listProgress. No new test is needed beyond confirming that rows still render the same progress and number for both day types.